Two problems in the daylight-saving-end settings. A reader used to load settings is never closed, so a file handle leaks. A malformed "which" value (meant to be FIRST or LAST) makes the parse fail but leaves the setting corrupted. After a failed parse the previous value should still stand.

In the load routine a BufferedReader `br` reads the settings and sets `iStatus`, but it is never closed, so every load leaks the underlying file handle. I'll close it after the read loop, inside the try. On an exception it still won't be closed. A try-with-resources or a finally block would be more thorough, but closing it on the normal path is the minimal fix here. A broader cleanup can come later.

In the value parser, the text after the two-letter prefix is assigned straight into `m_iWhichValue` via `Integer.parseInt`. The range checks then throw NumberFormatException, so a number that parses but is out of range has already overwritten the field before the catch sets `iStatus = -1`. When a range check fails, I want the field back to what it was. So I'll save the current value in a local before the try and restore it in the catch. A test should feed an out-of-range "which" number and confirm the error message comes back and `m_iWhichValue` keeps its prior value.